The loaders' identifier field is called `adUnitId`, but it actually holds the ad slot key. `AdManager.findInterstitial(adSlot)` and `findNative(adSlot)` compare the slot they receive against this field, and `getAdSlot()` simply returns it. The name suggests a network ad unit ID, so the slot lookup reads as a mismatch and invites misuse. The wanted outcome is for the loaders to expose this value under a name that says it is the slot, so lookups, logging and the accessor all use one consistent term.

Right now `findInterstitial` checks the `adSlot` argument against `adUnitId` on `interstitialB`, then `interstitialC`, then `interstitialA`, and returns null if none match. `findNative` walks `nativeB`, `nativeA` and `nativeC` the same way. On `AdLoader`, `getAdSlot()` returns `adUnitId`, which makes the field the slot key, not a network unit ID. `requestAdWithRevenue` reads its own ad ID from the JSON bean (`adJson.getAdid()`), so leaving the field named `adUnitId` suggests a meaning it does not carry.

I'll rename the public field to `adSlot` on `AdLoader`, along with its constructor parameter. `getAdSlot()` will return it. Every reader then has to follow: the lookups in `AdManager`, the log line in `ShowInterstitialCallback`, and the three log calls in `RenderNativeCallback` that read `nativeLoader.adUnitId`. `NativeAdLoader` needs the same rename, and I still need to confirm where its field is declared. I could switch the lookups to the `getAdSlot()` accessor instead, but since the field is public and used directly elsewhere, renaming it keeps every use consistent. While I'm in `AdLoader`, I'll also give the overrides clearer names: `requestMaxAd`, `requestAdMobAd` and `isExpired`. That means changing `AdSlotLoader` and any callers of those methods too, and I still need to go through them.

Behavior should stay identical. The lookup order and the null fallback do not change, and only the identifiers do. Because the field is public, any callers I don't update will fail to compile instead of breaking quietly, so a full build is the main check. A test should confirm that each configured slot key passed to `findInterstitial` or `findNative` returns the loader built with that key, and that an unknown slot returns null.